The HFSQL dialect no longer fits the shared dialect layer that the other JDBC dialects now use. It still uses the old names for the naming, column-definition, create-statement, name-escaping and error-state members, and it still reports connection failures through the old message helpers. As a result it does not build against the common dialect contract and cannot be chosen like the other engines. It should meet that contract and keep its current behaviour: the same SQL, the same error capture and the same connection error report.

HfSqlDialect extends BaseDialect and implements Dialect, but it is written against member names that neither of them has. The common base now stores the engine's last error in protected errorCode and errorMessage. It names objects through getName(boolean, Dialect) on SelectDescriptor and ColumnDef, and it escapes identifiers through escapeName. The Dialect interface declares getColumnDefinition and getCreateStatements. This class still writes lastErrorCode and lastErrorMessage, calls getSqlName, and declares buildColumnDefinition, buildCreateStatements and prefixName with @Override. Those annotations now point at nothing, so the class fails to compile. Even if it compiled, it would not supply the methods the interface requires.

The fix is a rename, not a redesign. I could keep the old methods and add thin forwarders, but the @Override annotations would still break, and every dialect would end up with two names for one thing. I will rename the members in place so that the single contract is the only one. buildIndexStatement keeps its name because BaseDialect still defines it, and getCreateStatements keeps calling it for each column the same way as before. Inside getCreateStatements, the call to buildColumnDefinition has to become getColumnDefinition. Otherwise it would call a method that no longer exists.

The error paths need care. The method near the top runs a statement built from sqlFragments[15] and [16] with the column and table names. It looks like the queryLong that the interface says returns the highest value of a column, probably. In that method, both the failure of execution and the failure on close have to store into errorCode and errorMessage, because that is where the inherited getErrorCode reads. The close-failure branch returns -1, and that stays. If I missed one assignment, the error would still be caught, but the interface would no longer see it.

In the connect override, the connection failure is reported with two formatted messages built from sqlFragments[10] and [11] and joined with a newline. The old import points at core.resources.messages.Messages. Another caller imports core.ressources.messages, so the old package path probably does not resolve at all. I will switch to LocalizedResources.getFormattedText and WDErreurManager.signalError and keep the same arguments and the same order. The server and database go into the first message. The database, the SQL error code as a string and the exception message go into the second. I still need to check that getFormattedText and signalError exist with these signatures. The sibling query class uses LocalizedResources.getMessage and raiseError, which are different entry points.

escapeName overrides a base version that just wraps the name in the identifier quote. The HFSQL version keeps its own logic. Per its comment, it strips the quote prefix only when the string both starts and ends with it. Renaming the method must not merge it into the base behaviour, because the base buildIndexStatement will now dispatch to this override for HFSQL. Since the base methods now reach it too, I should read its full body to confirm that this is correct for every way they call it.

A test should check that getCreateStatements still produces the table statement followed by the column definitions, skipping virtual columns, and then the index statements, with names taken from getName. It should cover a name that is already quoted and one that is not, through escapeName. It should force a SQLException in the max-value query and check that getErrorCode returns its code. It should also force a failed connect and check that the combined message reaches the error manager.